On the shop settings screen, typed edits disappear when I pick a new shop logo from the camera or gallery: on return, the name, WeChat and phone fields snap back to the saved values. Tapping Save with a required field empty shows the warning but still closes the screen, so everything typed is lost. The screen can also crash when the shop has no address yet or its details haven't loaded. When signed out, it redirects to login but still goes on to make requests. Edits should survive the photo picker, failed validation should keep the screen open, and these states shouldn't crash.

Right now `onResume` calls `loadShopInfo()` every time the activity comes to the foreground. That includes returning from the camera or gallery picker, so the server copy is fetched again and written over whatever the user just typed into `ed_microsetting_name` and the other fields. The class already has a `tag` field that the photo flow probably sets to a non-zero value when a picture source is chosen. The simplest fix is to reload only when `tag == 0`, so a photo round trip keeps the fields as they are. The catch is that `tag` must go back to 0 before other navigation, or returning from the address editor would also skip the refresh. So `openAddressEdit()` will reset `tag = 0` before it starts `AddressAddAty`. That way the saved address shows up again when the user comes back.

The Save button calls `submitShopInfo()` and then `finish()` no matter what. Inside `submitShopInfo`, the three empty-field checks show a toast and return, but the caller closes the screen anyway. I'll have `submitShopInfo` return a boolean: false for a missing token or a failed check, true once the request has been sent. The click handler will then only finish on true. True means the request went out, not that the server accepted it. That matches what happens today, where the screen closes right after the request is sent.

The token checks in `loadShopInfo`, `submitShopInfo` and the avatar upload start `LoginAty` and call `finish()`, but then fall through. The code goes on to build a request with an empty token. `finish()` doesn't stop the method, so each of these needs an explicit return. The same missing-return pattern shows up in the goods list, the shop home fragment and the shop adapter, and I'll fix those the same way.

For null safety, `setData` calls `shopPersonal.getAddress().getAddress()`, which throws for a shop with no address object. I'll check `getAddress()` for null first and show "未填写" in that case. In the address click branch, the "unsaved changes" comparison calls `shopPersonal.getName().equals(name)`. That fails if `shopPersonal` hasn't loaded yet or a field came back null. I'll add a null check on `shopPersonal` and flip the comparisons to `name.equals(shopPersonal.getName())` and so on. The local strings were already checked for emptiness just above, so they can't be null there. If `shopPersonal` is null, the condition is false and the user gets the "未保存" dialog instead of a crash, which seems fair since there's nothing to compare against. `openAddressEdit` also reads `shopPersonal.getAddress()` directly, so it gets the same guard.

I considered saving and restoring the form state through `onSaveInstanceState`, or caching the typed values and reapplying them after each load. But the existing `tag` already tells me why we're resuming. Skipping the reload is smaller and avoids the fields briefly flashing back to old values.

A test should open the settings activity while signed in and let it settle. It then types a new shop name, goes through the photo source chooser on `shop_avast`, returns a picked image, and checks that the name field still holds the typed text. Separate checks would be worth adding: Save with an empty required field should leave the activity open, and a shop without an address should render "未填写" without crashing.